The observer that reacts to enhance, upscale, Ghibli-generation and storage-URL results does not fit the rest of the app. It implements an oddly named lifecycle interface with a one-letter callback. It expects a fragment base class the calling fragments no longer use. It resets and detaches itself through opaque one-letter LiveData calls and a helper that only seems to join strings. So it cannot be used as an ordinary LiveData observer from the current fragments. It should be a plain androidx Observer that works with those fragments, and its behaviour should stay the same.

Today UiStateObserver implements androidx.lifecycle.J_2 and receives each value through a method called a(Object). It holds a BaseFragment and switches on an int type. The case comment says type 1 goes with SwapResultFragment, type 2 with UploadTabFragment and any other type with VideoSwapFragment. Across its branches it writes the AppState image urls and launches success coroutines. It clears enhanceImageState or ghibliGenerationState with i(null) and detaches itself with h(observer). The media urls are built through P1.a_2.i(...), which appears to concatenate its two arguments. The names J_2, a, i, h and P1.a_2 are all unclear, and none of them says what the call does.

The immediate problem is that the fragments around this class have moved on. The upload tab fragment and the other actions now work in terms of app.ui2.DialogHostFragment. They register this observer on LiveData and detach it with removeObserver. An observer that is neither a standard Observer nor typed against DialogHostFragment cannot be handed to observe or removeObserver in the usual way. So I switch the interface to androidx.lifecycle.Observer, rename the callback to onChanged, and change the field and constructor parameter to DialogHostFragment. I don't keep a bridge interface or wrap the observer in an adapter, because that would keep the unclear names alive at every call site. The standard interface is what the LiveData API already expects.

I also replace the one-letter LiveData calls with their intent. The reset becomes setValue(null) and the detach becomes removeObserver(observer). The string helper becomes plain concatenation. Each url stays built from the same pieces in the same order, so AppState.resultImageUrl, currentImageUrl, displayImageUrl and shareImageUrl still get the same text. I am not trying to change behaviour here, only make the existing behaviour readable and compatible.

Some edge cases stay exactly as they are, and I don't touch them. In the upscale branch, the reset and removeObserver run after success, error and a null state alike. A null value just repeats the reset. In the Ghibli branch only success clears ghibliGenerationState and drops generationObserver; an error or null leaves both alone. A non-null state that matches no branch still throws NoWhenBranchMatchedException. The Ghibli success launch still omits the fragment's scopeContext, unlike the other launches. In the last branch, clearBunnyResponse runs before the bunnyUrlObserver is removed. Because setValue(null) fires observers again, the null pass through onChanged matters. The existing null handling has to keep doing nothing harmful, and I'm leaving it untouched.

Other files have to line up with this. The fragment code reads getEnhanceViewModel(), getGhibliViewModel(), scopeContext, upscaleObserver, generationObserver, bunnyUrlObserver and storageUrlViewModel.getValue(). The upload tab fragment is gaining getGhibliViewModel, scopeContext and a storageUrlViewModel field exposed as a Lazy. FaceSwapViewModel is gaining ghibliGenerationState. I still need to check that DialogHostFragment, or the concrete fragments the observer is cast to, exposes the remaining members with these exact names. I also need to check that the view-model state fields are MutableLiveData, so setValue is reachable.

A test should pin down a few things. After an enhance or Ghibli success, the relevant AppState urls equal the media host joined with the result data, exactly as before. After an upscale result or a null value, enhanceImageState is null and the upscale observer is no longer attached. A Ghibli error leaves both the state and generationObserver in place. The observer can be added and removed with the standard LiveData observe and removeObserver calls.